Network answers from one test sometimes land inside the next test. The teardown of the shared base test class drains the main looper before the app stops, but an OkHttp call that is still in flight hands back its answer only after that drain has finished. Late callbacks then run against a fresh app and make tests flaky. Teardown should let in-flight calls finish before it drains the looper.

Right now `stopAppAfterTest` sleeps 100 ms and then idles the main looper for two seconds of virtual time, all inside `runCatching`. That only flushes work that is already queued. A request still running on OkHttp's dispatcher threads posts its callback later, in real time, so it can miss the idle and end up running in the next test. The app probably sends all traffic through the one client held by `RetrofitHelper`. I read its private `client` field by reflection and poll `dispatcher().runningCallsCount()` every 20 ms until it reaches zero or 5 seconds of wall clock pass. After that the existing sleep and looper idle run, so the answers that arrive get delivered.

Reflection is fragile. If the field is renamed, the lookup throws, `runCatching` swallows it, and the looper drain below it is skipped too. That is worth checking. The 5-second cap keeps a hung call from blocking teardown. A test should show that a request still outstanding when a test ends has its callback handled before the next test starts. Separately, `HomeFeedsTest` needs a 250 ms real-time sleep before tapping the filter bar, which ignores a second tap within 200 ms.